The gift menu base fragment has drifted from its parent purchasable-menu fragment. The parent is moving to Kotlin-style members: the view model, view-model class and recharge source become properties, and the product adapter factory now takes a read-only List. The gift menu base class no longer lines up with that. It still declares its own view model, exposes tracking info through a getter method, and expects a mutable product list. It is also internal, which keeps code outside the module from building on it. Bring it in line with the parent so the gift menus compile and behave the same as before.

Right now AbsGiftMenuDialogFragment is internal and declares its own `internal lateinit var viewModel: V`. That field is separate from anything the parent AbsPurchasableMenuDialogFragment provides. It also exposes `open fun getTrackingInfo()`, which returns `standardTrackingInfo` by default, and it implements `createProductAdapter(products: MutableList<LockableVideoGiftProduct>)` as a final override. The parent is being reworked so that the view model is an abstract property that subclasses override. Consumables does this with `override lateinit var viewModel`, Unlockables with `viewModelClass` and `rechargeMenuSource` as properties, and the adapter factory now takes a plain `List`. After that rework, the gift menu's separate field and its `MutableList` signature no longer override anything, so this class stops compiling.

So I turn `viewModel` into `override lateinit var viewModel: V`. Then the parent and the gift listeners read the same instance, not a field that shadows the parent's. I change the adapter parameter to `List<LockableVideoGiftProduct>` and keep it final. I also remove the `internal` modifier on the class. A public class can't expose an internal supertype, so the parent is probably public already, but I should confirm that. I'll check whether anything outside the module is meant to subclass this class or is already trying to.

For tracking info, I could keep the `getTrackingInfo()` method. But the parent is converting getter-style members to properties, so I switch to `open val trackingInfo` with a getter that still returns `standardTrackingInfo`. Any subclass overriding `getTrackingInfo()` must move to `override val trackingInfo`. I need to go through the concrete gift menus for that, because an old `override fun` will fail to compile. The three listener paths are long click, click and batch start. Each sets `lastSeenTrackingInfo` before forwarding the selection, and that ordering has to stay exactly as it is so notifyGiftSelected still reports the right panel.

A test should check three things. A subclass that overrides `trackingInfo` gets that value into `lastSeenTrackingInfo` on click, on long click and on batch start. The default case still reports "standard". And the adapter still builds from an immutable list.